The sync test confirms that a sync brings down accounts and categories, but nothing checks the sync detail screen reached from settings. That screen should list every synced table with its download and upload, so a user can see what moved. If rows go missing there, no test catches it. The test should open that screen after a sync and confirm it has one row per synced table.

Today the sync test in SyncTest runs a sync against the test server started in startServer. It then checks what landed locally, for example that every FenL category loaded from the category DAO has a non-empty check day. It never opens the detail view behind R.id.imgViewSyncDtl on the settings fragment. That view is the third account-setup fragment, SetAccount3Frag_. Its R.id.rvData RecyclerView should hold one row per synced table. So the test can pass while that list is empty or short.

I want to extend the existing test, not write a new one, because the sync has already happened there. I'll click the icon on the settings fragment, use the shown helper to get the fragment on top of main, find rvData, and assert that its adapter's item count equals SYNC_KEYS. SYNC_KEYS is probably the count of synced tables the test already uses, but I should check what it holds before relying on it. Comparing the count to that value, rather than to a hard-coded number, keeps the check correct if tables are added. The test needs imports for RecyclerView and SetAccount3Frag_. While I chase failures I'll also point Robolectric's ShadowLog at System.out, marked LOCAL-DEBUG so I remember it is only a local aid.